In the lawyer details screen's web-service response handler, a list of LawyerEntry objects is created and never used, and its import serves nothing else. Clean out this dead code so the handler reads clearly and lint stops warning about an unused local and import.

In onResponse of LawyerDetailsActivity, the success branch starts by building an ArrayList<LawyerEntry> named abc, then casts the response to a JSONArray and works with the entries. Nothing reads or fills abc. It looks like leftover scaffolding from a plan to collect entries. Removing it and the java.util.ArrayList import, which probably has no other use in the file, changes no behaviour. I'm not going to build out the list instead. The comment below it says each entry posts its own update, so the last entry's phone and email stay on screen, and a hidden call icon is not shown again. That is a real quirk, but fixing it is a separate change, and I don't want to mix it with a pure cleanup.

Nothing else needs to change because the variable is purely local. I still want to confirm the file compiles without the ArrayList import, in case another spot uses it. Since behaviour is unchanged, no new test is needed. Existing checks of how the detail screen handles one or more entries should pass as before.